The crash screen depends on wrapper helpers and cryptic calls instead of the real library APIs. It shows messages through a local dialog helper, toasts through a local toast wrapper, gets the app through `App.instance()`, and drives the update dialog with calls like `j2(false)` whose meaning is unclear. The screen should use the same dialog, toast and application APIs as the other activities. Behaviour must stay the same: the missing-QQ tip, the clear-data callback, and a non-cancelable update dialog.

Today the crash activity calls `DialogCallback.showMessage` when `joinQqGroup` fails. `clearDataAndExit` takes a `DialogCallback` as its dialog parameter. Toasts go through the `toast.ToastUtils` wrapper, and the app object comes from `App.instance()`. In `showNewVersion`, the `UpdateFragment` gets `j2(false)` and then `show(getSupportFragmentManager())`. From the name alone I can't tell that `j2` makes the dialog non-cancelable. The other activities are moving to DialogX `MessageDialog`, `com.hjq.toast.ToastUtils` and `App.getContext()`, so this screen is the odd one out.

The fix is to switch each call to the real API and keep the wording and flow the same. `MessageDialog.show(title, message)` replaces `DialogCallback.showMessage` with the same arguments. The `clearDataAndExit` parameter becomes `MessageDialog`, matching the `(dialog, which)` OK-button lambdas that `BaseActivity` and `MainActivity` already use. That way its method reference still fits wherever it is wired as a button listener, and it still returns a boolean. `df.j2(false)` becomes `df.setCancelable(false)`, and the fragment-manager call becomes `df.showDialog(...)`. I'm not adding a shim that keeps the old names, because the point is to get rid of the unclear indirection.

I still need to check that `App.getContext()` returns something with `joinQqGroup`, and that `UpdateFragment` really has `showDialog(FragmentManager)`. I also need to confirm the clear-data button registration still compiles against the new callback type. A test should pin down three things. First, when QQ is missing, the tip dialog appears with the group number text. Second, when a version update arrives, the update dialog can't be dismissed by back or an outside tap. Third, the dialog is not shown once the activity is finishing.